The WebSocket-first polling strategy still depends on the older config, handler-factory and connection-status types. The other compensators have moved to the plug-in's shared sync configuration and handler provider. Because of this, the WS-first path cannot be wired into the plug-in alongside them. When the socket is down it also falls back to its own separate disconnected compensator instead of the HTTPS one the rest of the code uses. It should run on the same configuration, connection-state source and looper-based handlers as its siblings, so that the plug-in can use it and it can be tested end to end.

Right now WsFirstCompensator registers as a WsStatusNotifier.ConnectionStateListener. It builds its handlers through a Provider<Handler> wrapped around a Provider<Looper>, and it stores and forwards a PollConfig. When the socket counts as connected it delegates to WsConnectedCompensator. Otherwise it delegates to WsDisconnectedCompensator. WsConnectedCompensator and HttpsCompensator now take HandlerProvider<Handler>, SyncConfig, AppState and DataWriter, so WsFirstCompensator no longer lines up with the classes it creates and passes config into. I am moving it onto the same types: ConnectionStateManager for connection state, HandlerProvider for the looper and the handlers, and SyncConfig for start and updateConfig. The disconnected branch will build HttpsCompensator with the same appState, handlerProvider and dataWriter.

I could keep WsDisconnectedCompensator and only retype it. HttpsCompensator already covers the HTTPS-only case on the shared types, though, and its public constructor fixes readyToPoll to false. I still need to confirm that its parameter order matches (appState, handlerProvider, dataWriter), because its fields are named pollHost, statusDispatcher and handler. The anonymous handler provider must keep setting this object as the Handler.Callback on every handler it creates. Otherwise MSG_CHECK_WS, which waits until a state change has lasted the configured delay, would never reach handleMessage. In the test, the looper provider's create is protected. Overriding it as public here is allowed, but I should check the HandlerProvider base to be sure. I also need to check that ConnectionStateManager has the listener interface and registration calls that the rest of the class relies on.

The test should run polls on a HandlerThread looper with Robolectric's clock. It should show that while the socket is down or the client is not ready, the strategy sends heartbeats, meaning empty cursor lists, over HTTPS. It should then show that once the socket stays up past the delay, the strategy switches to the connected compensator and pulls stored cursors. A short connection blip should not switch anything. updateConfig should reach whichever compensator is current.